ICTopic still parses and formats its createdOn date through a general-purpose Listeners class. Elsewhere in the models, date handling goes through a single dedicated date utility. ICTopic should use that same utility, so every model reads and writes dates one way.

ICTopic reads createdOn from JSON with Listeners.parseDate and writes it back with Listeners.formatDate. Other models are in the middle of the same move. ICInteractiveData also calls Listeners for its submittedAt date. ICThread uses a separate DateConverter. Bitmap handling in ICImageAttachment is moving to BitmapCodec. The date pieces are converging on DateFormatter.parse and DateFormatter.format in the internal util package. I point ICTopic at those calls and swap the Listeners import for DateFormatter. Listeners has no other use in this class that I can find, so the import can go.

The parse and format behaviour needs checking before I rely on it. An empty string from optString when the key is missing must give the same null result. Format must accept or guard a null createdOn in the same way, and it must produce the same string format so JSON written before round-trips. A test should serialize an ICTopic with createdOn set and with it absent, then parse it back. It should assert that the date is unchanged and that the absent case stays null.